The activity start-up code is harder to read than it needs to be. It has redundant view casts, a needless extra block around the update check, a spare context alias and temporary URL variables. The location permission check is written with raw permission strings, a bare API level and a literal 0 for "granted". I'd like this tidied so it reads clearly and matches the permission request made elsewhere in the activity. Behaviour must not change: the notification area, the update check and its store-link fallback, the calendar sync request and the location disclosure should all work exactly as they do today.

At start-up, the runnable wires the athan notification area and stop button into AlarmSoundManager and hides the container. It runs the update check and posts the calendar sync request. Then it decides whether to show the location disclosure. All of this works. The problem is how it reads. The two findViewById results are cast to LinearLayout and ImageView. The update check sits inside a bare brace block that adds a level of nesting. Within that block, a local Context named context is just activity under another name, and the web fallback URL goes through a throwaway finalUrl2 before it reaches marketUrl. The permission check compares against 0, tests SDK_INT against 23, and spells the permission names out as strings. A reader has to know that 0 means granted and that 23 is Marshmallow.

My fix is a set of changes that keep behaviour the same. I drop the casts and let the generic findViewById infer the type from the assigned field. That probably depends on the project compiling against API 26 or later. I'll confirm the compile SDK and that the AlarmSoundManager fields are the view types the casts named before relying on inference. I'll remove the bare block and move its body out one level. I'll use activity directly instead of the context alias, and assign the web URL straight to updateChecker.marketUrl. In the permission check I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and the Manifest.permission constants. The comment will then say "API 23 (M)" rather than explaining the meaning of 0. The old imports for Context, ImageView and LinearLayout go away, and Manifest and PackageManager come in. I'll also drop the doubled parentheses around the updatedTime fallback in the sync request.

I could have gone further. I could move the update check into UpdateChecker itself, or collapse the resolveActivity-then-throw pattern into a plain if/else. I'm keeping the throw-and-catch shape and the outer isOnline checks as they are. This change is meant to be reviewable as "same logic, clearer spelling". Restructuring the control flow would make it harder to see at a glance that nothing moved. The same goes for the empty catch around postRequest: I'm keeping its current scope so its effect on errors stays the same.

Edge cases to keep exact: the disclosure must still appear only on API 23 or later, and only when both coarse and fine location are not granted. If either one is granted, location refreshes right away. The condition's && and its != comparisons must stay exactly as they are. marketUrl must still become the market scheme URL when something resolves it, and the Play Store https URL otherwise. The versioncheck post must still happen only when marketUrl is non-null and updates are enabled.

The matching change in CalendarActivity is part of the same cleanup. Its "Return" handler builds the permission request array from the same Manifest.permission constants, so the check and the request name the permissions the same way. Alongside that, its ad-click fallback builds the id string without StringUtils, its no-op getClass call goes, and it renders the month grid inline. I'll check that nothing else still needs the StringUtils import there. I'll also check anything that still refers to the constant renamed there from DEFAULT_INDEX to MODE_STORE.

For tests, two paths matter most. On a device where neither location permission is granted, the disclosure dialog should still appear with the "Return" action. Once either permission is granted, it should not appear. For the update check, a test should set up no handler for the market scheme and assert that marketUrl ends up as the https Play Store link. With a handler present, marketUrl should keep the market link, and versioncheck should be posted in both cases. A quick launch should also confirm that the notification container starts invisible and that the stop button gets its listener, which shows the cast-free lookups still bind the right views.